Our navigation helpers for opening screens from notifications and for resetting a bottom-nav tab to its start screen are written as extensions on NavController. At call sites they read like NavController's own API, which is misleading. Newer Navigation releases probably add a member of NavController named clearBackStack, so our helper risks being confused with it or shadowed by it. We want these helpers to be clearly our own app code, not library methods. Every notification type and tab reselection must still navigate exactly as it does today.

Today MainRouteLambda.invoke switches on notificationType and, for almost every case, calls navController!!.navigateToActions with a list of action or destination ids and either the extras bundle or null. For the transactions-related types, a click action of "YOU_BLOCKED" or "YOU_UNBLOCKED" calls navController!!.clearBackStack() instead. The bottom navigation setup resets a reselected tab by finding its NavHostFragment and calling navController?.clearBackStack(). All of these look like NavController members, and "clearBackStack" in particular is probably a name the Navigation library also uses on NavController. That makes it hard to tell which one a call resolves to, and it could change silently when the library is upgraded.

I'll turn both helpers into ordinary functions that take the NavController as their first parameter. Each call becomes navigateToActions(navController!!, ids, extras) or clearBackStack(navController!!). I considered renaming the extensions instead, or using import aliases. But a plain function call makes ownership obvious at every call site and removes any member-versus-extension ambiguity for good, and it keeps the familiar names. The declarations of navigateToActions and clearBackStack have to change to match. Any other callers I find in the project need the same treatment.

The reselect listener depends on a safe-call chain, so nothing should happen when the fragment is missing. Using navController?.let(::clearBackStack) keeps that skip-on-null behaviour with a function reference. In the notification router, the non-null assertions stay where they are, so a null controller fails at the same point as before, inside the same try block. The id lists and the extras-or-null choice for each type stay exactly as they are. That includes show_notification, which navigates only for "NOTIFICATIONS_CATEGORY".

A test should pin down that each notification type still reaches the same ids with the same bundle or null. It should check that "YOU_BLOCKED" and "YOU_UNBLOCKED" clear the back stack rather than navigate. It should confirm that reselecting a tab returns it to its start destination, and that reselecting when no NavHostFragment is found does nothing and does not crash.